Suppressing a node that has dependent siblings, such as an IF with its ElseIf/Else branches, wraps only that node. The dependents are left unsuppressed and cut off from their chain. Suppressing should cover the whole group. Separately, pasting sometimes selects a node that never landed in the tree.

In the suppress path, when the node is not already suppressed, the code builds a one-element list holding a suppressed wrapper for nodeToSuppress. It clears only that node's unregister-on-delete flag and hands the list to replaceNode. For an IF chain this leaves ElseIf/Else nodes live beside a suppressed IF, which is an inconsistent program. I will loop over getAllDependentNodes(nodeToSuppress), probably the node plus its chain. For each one I create a suppressed wrapper and clear its flag, because each original lives on inside its wrapper when replaceNode deletes it. I still need to check that replaceNode removes every dependent and not just nodeToSuppress, and that unsuppressNode restores the flag on each of them.

In paste, the insert strategies can now return false and leave a node detached, for example with no valid pivot. So I only call setSelected when toSelect has a parent. Tests should suppress an IF with ElseIf and Else and check that all three are wrapped. They should also check that a failed paste selects nothing.